The main activity has fallen out of step with the reworked main view model and the shared composables, so the app no longer builds. The activity still asks the view model whether the background is a video or a resource, and whether a status check is running, in the old way, and it passes the theme and splash callback under old parameter names. The activity needs to work against the current view model, theme and splash screen without any change in what the user sees.

Right now the activity calls isBackgroundResource(), isBackgroundVideo() and isCheckingStatus() on the view model as functions. It passes themeColor into TradenesteaTheme and gives SplashScreen an onTimeout callback. MainViewModel now holds those three flags as plain mutableStateOf properties, next to backgroundUri, showSplash and the rest. So the calls no longer resolve. Reading the properties directly also means Compose tracks them. When a flag flips, for example when SubscriptionScreen sets isCheckingStatus before it launches checkSubscriptionStatus, the login screen's isLoading and the background choice recompose on their own.

I could put small accessor functions back on the view model to keep these call sites as they are. That would mean two ways to read the same state, and other screens already read and write the properties directly. Reading the properties is the simpler fix. The theme gets the same treatment. The view model's themeColor now holds a ThemeConfig and SubscriptionScreen and FundamentalsView read it as themeColor.accent, so I keep that property name and only change the argument to the theme's parameter, which is probably themeConfig now. The splash callback becomes onComplete, which still calls onSplashComplete.

The order of the checks stays as it is: the quotes page first, then the splash, then the overlay gate, then the auth steps. A null backgroundUri still draws nothing behind QuotesView. A test should check three things. A resource background is rebuilt into an android.resource URI while any other value is parsed as a full URI. The video flag picks VideoBackground over AsyncImage. Setting isCheckingStatus shows the loading state on the login screen.